The photo lists on the forced-receipt, fine-appeal, complaint and accident-report screens have no test coverage. Tapping a photo should open its preview, and tapping the photo's close mark should remove it from the list. A break in either goes unnoticed, for example if a close click is matched against the wrong view id. I want the tests to pin both behaviours on every screen that uses the upload list, and the screen flows around them should still pass.

The forced-receipt test currently sets the upload address on `viewModel.getUploadPicUrl()` and goes straight to commit. Nothing touches the photo row itself. The same upload-list adapter probably backs the appeal form, the complaint screen and the accident report, so I want one shared check that each test can call. That check should be a static helper in this test class, not a copy per screen. It advances the clock so the RecyclerView lays out, then takes the last child, because that is the photo just added. Tapping its `photo` view must start `DocumentsImageOrderActivity` with the same `imageUrl`. Tapping `photoClose` must drop the adapter's item count by exactly one. I compare against the count before the tap rather than a fixed number, because a screen may add a placeholder or other items to the list.

Removing the photo empties the list, and the rest of this test still needs an uploaded photo to commit. So I set the same address again after the check. The accident test restores a cached photo and will need the same re-upload. The helper needs imports for `View` and `RecyclerView`. Other screens call it with their own list ids, such as `rv_images`, `skill_list` and `recycler_view`. ReportExceptionActivity's delete check also has to match the close view's real id, `iv_pic_close`, for its removal to work.